Statements can only be owned by this database connection class. The other connection type in the library (VeSDatabase's connection) cannot own them, so statement handling is duplicated or unavailable there. Every database error also comes back as the same generic SQL exception. Callers who want to react to a duplicate-key violation have to parse vendor-specific codes themselves, and PostgreSQL, MySQL/MariaDB and Oracle each report it differently. I want statements to work with either connection type. I also want a duplicate-key violation to raise a distinct exception that callers can catch, whatever the database.

Today this connection class holds everything a statement reaches into. It keeps the JDBC `io_connection`, the `in_rows_processed` counter and the list of owned statements, stored in a field misspelled `io_lst_statemet`. After a reconnect it rebinds each statement with `Setup(io_connection_work)`. On `Disconnect` it closes them one by one, relying on `Close` to remove each one from the list. Its `SqlExceptionHandler` traces the error. When there is an exception, it throws a `VeSDatabaseSqlException` built from the message with the trailing newline stripped and the vendor code, or -1 when that code is 0.

A statement cannot be owned by the VeSDatabase connection because everything it needs lives only here. My plan is a small abstract base holding exactly that shared surface, which the VeSDatabase connection can also extend. That surface is the connection object, the rows-processed counter, the statement list, a list of temporary LOBs kept until commit or rollback, the last thread that executed a command, and the trace, exception-handling and connected-check hooks. I prefer a base class to an interface because statements read and change these fields directly. With an interface I would need accessors for each one and would have to rewrite every use.

Moving the list gives me a chance to fix the name to `io_lst_statement` and make it a synchronized list. The `Disconnect` loop still depends on `Close` removing the entry, and an exception still breaks out of it, as its comment says. The for-each rebinding loop in `Connect` is not protected as a whole by a synchronized wrapper, so I will keep that in mind. I also need an implementation of the abstract connected check. I make it final: when `io_connection` is null, it calls `SqlExceptionHandler(null)`, so "not connected" goes through the same error path it already uses. The new driver classes call it before changing a password.

For duplicate keys, `SqlExceptionHandler` checks a new abstract `DuplicateKey` before the generic throw and throws the duplicate-key exception with `VeSException.CODE_LIB_DATABASE_DUPLICATE_KEY`. Unlike `ConnectionLost` and `PasswordExpired`, it takes the whole `SQLException` and not an int. PostgreSQL reports error code 0 and is recognised only by SQLState 23505, while MySQL/MariaDB uses error code 1062. Oracle probably maps to ORA-00001, but I still need to check that class. The handler is declared to throw only `VeSDatabaseSqlException`, so the new exception probably has to extend it. That keeps existing catch blocks working.

Other code must follow. `VBIStatement` has to be retyped against the base class and use the renamed list. Any subclass or other code that uses `io_lst_statemet` needs the new name. Every existing concrete subclass must implement `DuplicateKey`, or it stops compiling. I also still need to check the VeSDatabase connection's own duplicate and not-connected handling before it extends the base. I am adding PostgreSQL, MySQL and Oracle subclasses with their own URL templates, datetime SQL, connection-lost checks and password-change logic.

Tests should pin down several things. A duplicate insert on each supported database raises the duplicate-key exception and can still be caught as `VeSDatabaseSqlException`. Other SQL errors still produce the generic exception, with the vendor code or -1 and the message without its trailing newline. A command issued while disconnected fails through the connected check. Disconnect leaves the statement list empty. Statements created before a reconnect still work afterwards.